Trace calls in the SkyErrorInfo plugin pass the log level as the raw number 1073741824. Nobody can tell from reading it what severity is meant, and it breaks silently if the level values ever change. The calls should name the level instead.

In initialize, process and cleanup, SkyErrorInfo calls TraceLog.println with the literal 1073741824. The same number appears all over the codebase as the informational level. Elsewhere 536870912 and 268435456 stand for other severities. I have to know the meaning of these numbers to read the calls, and a typo in one of them would compile without complaint. TraceLog already exposes named levels. INFORMATION is the one matching this value, and FATAL and WARNER probably cover the others. So I'll use TraceLog.INFORMATION here rather than adding a local constant to this class, which would only duplicate what TraceLog owns.

This must not change behaviour, so the messages and the `this` argument stay as they are. TraceLog.INFORMATION has to equal 1073741824, and that still needs a check. The same replacement belongs in the other classes that use the literal levels. A test, if one is written, should confirm that these three traces still emit at the informational level.